The kingdom flag's six fields have misleading names, and each message uses different ones. Here they are `count`, `limit`, `minTier`, `maxTier`, `cost` and `timeout`. Other messages call the same slots `id`/`rank`/`tier`, `level`/`points`, `background`/`foreground`, and so on. None of these say what the values control: the flag's trim style, its emblem, its base and icon colours, and the value for each colour. Anyone building or reading a flag has to guess which number goes where. Please give the flag fields names that describe what they are, use those names everywhere a flag is read or written, and keep the wire format exactly as it is.

When a create-kingdom request is read, the flag is six consecutive fields, each behind a 16 marker and each guarded by `stream.available() != 0` and `resolveFieldAction`. The first two are plain ints, stored as `count` and `limit`. The next two are ordinals mapped to `Tier` values, stored as `minTier` and `maxTier`. The last two are ints again, stored as `cost` and `timeout`. The writer emits the same six in the same order. The values themselves are handled correctly; only the names are wrong. Elsewhere the same structure is filled under different names: `id`/`rank`/`tier`/`maxTier`/`count` in the battle logs, `level`/`points`/`tier`/`maxTier` in battle info, `background`/`foreground`/`tier` in resync. This strongly suggests the flag type's fields were never given meaningful names, and each call site picked its own.

The fix is a pure rename on the flag type. The six slots become `trimStyle`, `emblem`, `baseColor`, `iconColor`, `baseColorValue` and `iconColorValue`, and every reader and writer moves to them. I considered adding accessors or an adapter that keeps the old names as aliases. That would leave six sets of competing vocabulary in place, which is the real source of confusion. Because every message fills the same positions, one consistent naming across all of them is the point. It is unclear why the two colour slots are typed as `Tier`, but I am not changing types here, only names.

The wire format must not move. The field order, the 16 marker before each value, and `patchLength()` at the end all stay as they are. The read path keeps its fallback for ordinals: anything below 0, or at or past the length of the `Tier` values array, becomes `Tier.DEFAULT`, now for `baseColor` and `iconColor`. On the write path, a null boxed integer or null tier still throws `NullPointerException` on unboxing or `ordinal()`, so that behaviour is unchanged. The comment above the write still lists the old names and probably deserves a look so it matches.

Beyond this request, the battle logs, battle info, resync data and the flag class itself must all switch to the new names in the same pass, or compilation breaks. Other messages that embed a flag probably need the same edit. Any UI or game code that reads flag fields by their old names also needs a search. The other files sometimes assign an unboxed `int` straight into the field, while this one uses `Integer.valueOf`. Both should still compile against `Integer` fields, but I want to confirm the field types while I'm there.

A test should round-trip a create-kingdom request with six distinct values. It should check that each comes back in the named slot it went into, which guards against swapping `baseColorValue` and `iconColorValue`, or `trimStyle` and `emblem`. It should also compare the encoded bytes against a fixture produced before the rename, to prove the layout did not change. Finally, it should feed an ordinal of -1 and one equal to the `Tier` values array length into both colour slots and assert that each independently becomes `Tier.DEFAULT`.